The shared singleton accessor on Common is called getInstance1. The trailing "1" is unclear, does not match the usual singleton naming, and makes every caller read oddly. It should be renamed to the conventional getInstance. All callers need updating: the favorite insert and delete paths in MySql and the video and favorite adapters. Nothing should behave differently.

Common holds a lazily created, synchronized singleton. It owns the MyImageUtil and the in-memory favorite map keyed by String to Track. It is reached through getInstance1. That odd name leaks into every call site. In MySql, the favorite map is updated through getInstance1 only after a provider insert or delete succeeds, and then the ACTION_UPDATE_MAIN_FAVORITE broadcast is sent. Both adapters fetch the image util the same way. I want the plain getInstance name. I am not adding a second alias that delegates to the old one, because that would leave two entry points to the same singleton.

This is a pure rename. The synchronized lazy creation stays the same, and so does the order of "update map, then broadcast" in MySql. The Java compiler catches any call site I miss, but I should still search the project for other uses of getInstance1, for example reflective or non-Java references. No new test logic is needed. A build, plus a quick check that adding or removing a favorite still updates the map and the list, is enough.